The stub activity bookkeeping class is hard to read because its locals and parameters carry names like `str`, `i` and `i2` that say nothing about what they hold. A reader of the constructor, the cycle-index helper, the backwards search for an unstarted record, and the SingleTop, SingleTask and Standard slot checks has to trace each value to learn whether it is a package name, a user id or a slot index. Give these values names that say what they mean, so the logic can be reviewed and maintained. Behaviour must stay exactly the same.

Right now the class takes its package name and user id through a constructor whose parameters are `str` and `i`. The null check beside it already uses the label "packageName", so the code and the check's message disagree about what the value is called. The same applies to the other helpers. `nextCycleIndex` reads `cycleIndex` into `i`. If it is 3 it resets to 0 and returns 0. Otherwise it stores and returns `i2`, the value plus one. `findLastInactiveRecord` walks the `proxies` list from the end using `size` and `i`, and returns the first token whose `started` flag is false, or null. `hasSingleTopRecord` and `hasStandardRecord` take an `int i` that is really a slot index. It is compared as decimal text against the end of a proxy class name. `findFreeSingleTaskIndex` loops `i2` from 0 while it is below 4, with `i` holding the next value.

None of these is wrong, but the names hide intent. In the backward walk, `size` is no longer a size after the first step. It is the current position, and `i` is the one before it. In the slot checks, `i` is the suffix being matched. I want the names to say this. So: `packageName` and `userId` in the constructor, `index` and `next` in the cycle helper, `index` and `previous` in the backward walk, and `index` as the slot parameter and loop variable, with `next` as the step value in `findFreeSingleTaskIndex`.

I could go further. The reverse `while (true)` loop could be replaced with a descending iterator, and the slot loop's split `next` variable could become an ordinary `index++`. I am deliberately not doing that here. Any change to loop shape risks a change in behaviour, and the point of this pass is that behaviour does not move. Keeping the control flow as it is and changing only names means the result is easy to check by reading. Restructuring can come later on its own.

Edge cases to respect: renaming must not touch any string literal. The "packageName" label in the constructor check and the "it.proxyComponentName.className" labels in the expression checks stay as they are. The comparisons also stay exact: `index == 3` in the cycle helper, `index >= 0` and `previous < 0` in the backward walk, `index < 4` in the slot search. Java parameter names are not part of the call signature, so callers of the constructor and of `hasSingleTopRecord` and `hasStandardRecord` need no edits. I do still need to check that no reflective or generated code depends on them. `findFreeSingleTaskIndex` returns 0 both when slot 0 is free and when every slot is taken. Renaming leaves that exactly as it is. If it needs attention, that belongs in a separate change.

The same clean-up is going through neighbouring code. The shell detector's `str` and `i` become `packageName` and `userId`, and its loop variable becomes `className`. The permission and process service interfaces name their parameters properly, for example `pid` instead of `id`, and `fpid` and `callingPid` for the process-record creator. The Kotlin process manager's overrides should then use matching names, so that Kotlin does not warn about parameter names differing from the interface. I will keep this class consistent with that vocabulary.

Since nothing should behave differently, tests should pin current behaviour. Starting from 0, `nextCycleIndex` yields 1, 2, 3 and then wraps to 0. `findLastInactiveRecord` returns the last unstarted token, and null for an empty list or one where every token is started. The SingleTop and Standard checks match only when a record for the same activity name has both the marker and the index suffix. The SingleTask search returns the lowest unused slot from 0 to 3. Passing these before and after is the acceptance bar.